When saving the puzzle image fails and no Uri comes back, the "saving" dialog stays on screen indefinitely and the user is never told anything went wrong. The dialog should close, a failure message should appear, and the screen should stay open so the user can retry.

In SubPuzzleActivity's save callback, accept(Uri) only handles the non-null case. It copies the file to private storage via FileP2pUtil.copyToPrivate, finishes the activity and sets HistoryFragment.vv_refresh. A null Uri falls through silently. The progress dialog shown for the save is never dismissed, so the user is stuck behind it with no feedback. The fix is an else branch that calls dismissDialog() and shows a short toast, "图片保存失败". I deliberately don't call finish() or set vv_refresh there, because nothing was saved and the user may want to try again. The inline comment about the null case needs updating too.

The same pattern exists in ImageTogetherActivity's saveImage, and I'll apply the identical else branch there so the two screens behave the same way. The multi-tile PictureTailorActivity differs: it should keep going through its tiles and only report failure at the end. A test should pin down three things: a null Uri dismisses the dialog, shows the failure toast, and leaves the activity open without setting the refresh flag.